Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for the view showing a given text, a lookup of a chapter's grid position, and fetching the next started activity. Each should exist once, shared by all the tests, so the copies cannot drift apart.

HelpScreenTest has a private recursive find that walks the decor view and returns the first TextView whose text equals the wanted string. BillingTest has a nearly identical findText, which compares the other way round. DashboardTest has its own position lookup, BillingTest has a chapter loop, and OverviewTest and BookmarkTest both call the shadow application's getNextStartedActivity themselves. All of these classes extend AppTest, so the natural home is protected static helpers there. I could instead add a separate utility class, but the base class already holds tapChapter and the Robolectric setup.

In HelpScreenTest this means the row helper calls the inherited findText, and the find method and the now-unused ViewGroup and TextView imports go away. The shared findText calls equals on the wanted text, so it would throw on a null wanted text, where the old copy did not. Its result should match the old copy whenever the wanted string is non-null, which holds for the getString result here. It still returns null when nothing matches, so the row lookups keep their current behaviour. The existing help-screen tests staying green is the check.